The entry list dialog leaks asset streams. When it loads its style images (title, center image, close button, list divider, and the per-row Google Play icon), it opens an asset stream for each one and reuses the variable without closing the earlier streams. Only the last stream ever gets closed. Every image stream should be closed once its drawable is built, so file handles aren't leaked each time the dialog or a row is shown.

In the dialog setup, one inputStream variable is reassigned four times in a row: for title-exit.png, classic_games.png, btn-close.png and line.png. Each stream is passed to new BitmapDrawable and then abandoned. In the list adapter, the comment already admits the flaw: the stream for google-play.png is replaced by the one for icon.png, so the finally block only closes the last. The cause is the same everywhere. The variable is reused, and nobody closes the old stream before opening the next.

The simplest fix is to close each stream right after the BitmapDrawable has been built from it, since the bitmap is decoded in the constructor. Then the existing reassignment pattern and the adapter's finally block can stay as they are. I could rewrite each load as its own try-with-resources or a helper, but that would restructure code that works, just to fix a missing close. Closing right away also keeps the finally block sound for the last stream. It will call close again on a stream that is already closed only where it is the same stream, and that should be harmless for asset streams. The adapter comment needs updating to match. Separately, TopImageClickListener should return early when topEntry is null rather than throw. A test should check that the images still render and that tapping the top image with no entry does nothing.